The debug channel and its adapter are hard to read. Parameters carry meaningless names like i, o and o1. The code uses redundant qualified references such as DebugChannel.this and DebugAdapter.this where no inner class needs them. Listener locals have cryptic names. Login goes through a method oddly named sdkLogin2. I want these cleaned up so the debug SDK path is easier to follow and maintain, with no change in behaviour.

In DebugChannel the constructor passes DebugChannel.this to DebugChannelActivityListener. The qualifier is redundant because the call is not inside an inner class, so plain this refers to the same instance. setRoleInfo takes an int named i, and extendFunction takes two Objects named o and o1. Both only forward these to DebugAdapter. In the adapter, extendFunction uses the two objects as a ShareInfo and an IShareCallback for action 1. Naming them param1 and param2 keeps them generic, which fits because their meaning depends on action. I'm naming the int opt. I'm keeping the public signatures' types and order, so callers through IChannel are unaffected.

The same cleanup carries into DebugAdapter. I'm dropping the DebugAdapter.this qualifiers, renaming cls to shareClickListener, and renaming sdkLogin2 to sdkLogin. I'll probably need to check that no existing sdkLogin overload conflicts. Every caller needs updating, including LoginDialogClickListener (and its doc comment) and SwitchAccountClickListener, and there may be others to check. A test should confirm that extendFunction action 1 still shows the share dialog and that login still posts the username.